The app's startup initializer no longer lines up with the current APIs of the modules it depends on. The statistics service, the anti-addiction SDK and the web cache extension config now expose differently named entry points. Startup is wired against the old names. Routing is also set up without registering the app's route table first. The initializer should call the current API of each module. For a returning logged-in user whose date has not expired, startup should perform the default login report. Routes should be registered before the router starts.

Today the initializer does several things at startup. When the user service holds a non-empty token and AppConfig says the date has not expired, it calls reportUserActive on the statistics service, and then it calls openApp. It initializes the anti-addiction SDK through AntiAddictionAPI.u().c(...), and I can't tell what those short names mean. The web cache setup adds two extensions through CacheExtensionConfig.b(...). initRouter only calls ARouter.init. Other parts of the project are moving to clearer entry points. LaunchActivity now calls reportEvent on the statistics service, and AppHelper.getApplication now goes through getApplication(). This file has to follow those modules too.

My plan is to swap each call for the module's current API and leave the surrounding logic alone. The token/expiry guard stays exactly as it is, and only the call inside it changes to loginDefault. openApp still runs afterwards without a condition. The anti-addiction SDK gets initialized through getInstance().init(AppHelper.getApplication()). The two extension registrations become addExtension, still with the same decoded string arguments, which I leave untouched. In initRouter I add RouteTable.register() before ARouter.init(application). I want the table registered before the router starts, so that routes are known by the time anything navigates. Putting it after init risks lookups that happen too early.

Things to check. I need to confirm that loginDefault covers whatever reportUserActive used to report for a returning user, so that active-user reporting doesn't silently stop. RouteTable.register() needs to be safe to call once per process. AntiAddictionAPI.getInstance() should tolerate being called this early in startup. A test should pin down three things. First, with a token and an unexpired date, loginDefault is invoked and openApp still follows. Second, without a token, only openApp runs. Third, route registration happens before ARouter.init.